The dating-form view binding classes, NoticeControlsBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from package q1. This makes the bindings hard to read and unlike every other View Binding class an Android developer knows, and it ties them to an odd local dependency. The bindings should be expressed in terms of the standard AndroidX View Binding library. Their behaviour must stay the same: the same ids are looked up in the same order, and lookups stop at the first missing view.

Today NoticeControlsBinding implements q1.a_2. Its bind method resolves each child through b_2.a(rootView, id) inside a labelled missingId block. It looks up button_other, button_primary, image_view, include_toolbar, layout_controls, progress_view, text_view_notice and text_view_title in that order, casts each result to the field's type, and breaks out on the first null. Between the toolbar and layout_controls lookups it also reuses the root ConstraintLayout as topLinearLayout. The shape is the ordinary generated binding pattern. The only strange parts are the names of the interface and the lookup helper.

I take a_2 to play the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The class surface suggests this: the root view, the non-null contract, and the lookup signature of a root view plus an int id returning a nullable View. So I will switch the interface to ViewBinding, route every lookup through ViewBindings.findChildViewById, and drop both q1 imports. I could keep q1 and just rename things there, or add a thin adapter, but that would preserve a parallel copy of a library API. Depending on the real artifact is clearer and matches what readers expect. I still need to check that the module already declares the viewbinding dependency. If it does not, the build configuration must change as well.

The control flow stays as it is. The lookup order, the casts, the early break on the first null, and the comment about only the first missing id being reported all carry over. One edge case is include_toolbar, which is fetched as a plain View. Whatever follows its null check should be unaffected, since only the lookup call changes. I am assuming findChildViewById walks direct children the same way b_2.a did. That needs a look, because if b_2.a searched differently, for example only at the top level, bind could now find views it used to miss, or miss views it used to find.

The same substitution applies to the sibling bindings: PhotoAvatarFormBinding, BirthdayFormBinding, FormStepBinding and probably others in the module. Once nothing references q1.a_2 or q1.b_2, those classes may become removable, but I need to search the project before deleting them. A test should inflate each layout, call bind, and assert that every field is non-null. It should also pin the failure path: a layout missing one id, for instance text_view_title, should still make bind throw and report that id's name. Where two ids are missing, the test should confirm that the earlier one in lookup order is the one reported.